Response and model classes mark themselves with an "identifiable" interface drawn from several different packages: v7.Identifiable, model.Identifiable, common.Identifiable and others. The comments response still uses the v7 one. We want it, and its inner Data page, on the shared ue.UniqueIdentifiable interface that the rest of the app is moving to, so paging and list code deal with one contract.

CommentsResponse and its nested Data class both implement v7.Identifiable. Next to it, the login devices page, the filter configuration items and the bargain setting items are all moving from their own Identifiable imports to ue.UniqueIdentifiable. A bookmark response is moving from network.UniqueIdentifiable to the same type. While these classes use different marker interfaces, any paging or list code that checks for identifiable items sees only part of them. So I am moving this file onto ue.UniqueIdentifiable as well. I am not keeping v7.Identifiable around as an alias, because the rest of the app is dropping it.

The change is only an import and two supertype swaps. PageInfo.Pageable, BaseResponse, BaseModel, isValid and the items accessor stay as they are. What I still need to check is whether UniqueIdentifiable declares any abstract member that v7.Identifiable did not, such as a uniqueId. If it does, both classes will need an override. A compile check of this module covers that. A small test can then assert that a parsed CommentsResponse and its Data are UniqueIdentifiable instances and that items still comes from data.